The folder-scanning screen behaves correctly, but its code is hard to read and easy to break. One parameter name is misspelled ("Defat" where "Default" is meant), and several locals have opaque names such as `curFileR`, `curDFileR`, `s`, `res1`/`res2` and `end`. The "back" and "root" list entries are also built from hand-typed marker strings, which can silently drift from the ones the list adapter checks for. I want the names to say what they hold and the markers to have a single source, with no change in behaviour, so future edits to the scanner are less risky.

The scanner keeps its logic in a few long methods. `setCurrentFilePath` and `initFilePath` take a flag spelled `isSetDefatPath` that decides whether the path stack is cleared. The scan method holds the listing result in `curFileR` for the plain File route and `curDFileR` for the DocumentFile route, then hands whichever one is non-null to `fastScanFiles`. The thread split divides `files.length()` by `threadNum` into a variable called `s`. The Android data/obb check compares against both roots and stores the results in `res1` and `res2`. The file filter stores the suffix from `FileUtils.subFileEnd` in `end`. None of these names is wrong as code, but each makes the reader stop and work out what it means. `end` is the worst case, because the thread-split method also uses `end` for a loop bound.

The back and root entries are created by calling `XFile.createEmptyInstance` with the literals "button_flag_back___" and "button_flag_root___". The adapter that draws these rows has to recognise the same strings. `BaseFileListAdapter` probably already exposes them as `BUTTON_FLAG_BACK` and `BUTTON_FLAG_ROOT`. If so, using those constants here means a typo or a later rename can no longer leave the two sides out of step. I would rather point at the adapter's constants than define a second copy in this activity, because the adapter is the side that gives the markers meaning. Before I switch over, I still need to check that the constant values match the current literals exactly, trailing underscores included. Otherwise the special rows would quietly turn into ordinary entries.

For the renames I pick names that state the content: `isSetDefaultPath`, `curFiles` and `curDocumentFiles`, `filesPerThread`, `dataResult` and `obbResult`, and `suffix`. The javadoc `@param` tags change along with the parameters, and I realign their columns. `setCurrentFilePath` is public, but a Java parameter name is not part of the method signature, so callers in other classes need no change. That is why nothing outside this file has to move apart from the new import.

This should be a pure rename, so I want to be strict that no logic changes with it. The null checks on `curFiles` keep the same order. The Android 13+ package-name listing is still tried before `listFiles()`. The `fileNums` array still gives the remainder to the last of the five slots. The `isEqual`/`isChildOrOwn` conditions stay untouched. The back/root insertion keeps its exact-match guard on `rootPath`, and it still calls `add(0, …)` twice, so root lands first and back second.

Edge cases are the ones that already exist. The empty-directory result, a listing that returns null, and the path that falls back to the DocumentFile route should all behave as before. The only new risk is a mismatch between the adapter constants and the old literals, and one look at their definitions settles that.

A test should open a subfolder and confirm that the root and back rows still appear first and still navigate when tapped. It should confirm that the rows are absent at "/" and at the root path itself. It should also check that a folder with a number of files not divisible by five is scanned in full. A check of the suffix filter against an allowed extension and a disallowed one would cover the renamed filter variable.